The scenes-and-voice test suite covers voice control opening the living-room curtain, but nothing checks the scene flow end to end. A user who opens the scenes list from the smart-home page, creates a scene, adds the curtain's "open" action through the curtain control page, saves it and then runs it should see the motor actually open and the progress sheet report that the scene finished. That path crosses several screens and a list, so it can break quietly. A regression test is wanted that drives this whole flow against the simulated LAN and checks the motor position and the completion message.

Today the test class has a voice test. It signs in with a curtain, opens the voice activity, waits for the recognized phrase "打开客厅窗帘。" and "指令发送中...", and then polls SimulatedLan until the curtain's curtain_position reads "100". The Ui helper already gives me click, next, type, waitForText, waitForToast, waitFor, run, texts and dialog. So the scene test can reuse signInWithCurtain("窗帘") and the same motor check, and needs only a few local helpers for what Ui lacks.

The flow starts with a click on R.id.con_sence on the main screen, then ScenesListActivity comes up and I wait for "场景列表". From there I add a scene, name it "回家" in R.id.et_scenes_name, add an action and pick the curtain row, which opens DeviceControlDetailActivity. I tap R.id.curtain_open there, and when that page finishes the scene editor should show "窗帘 开". Then I save with R.id.tv_rightbutton, expect the "保存成功" toast, find "回家" in the list and tap its row. The final assertions are that the motor reaches position 100 and that the dialog's decor view contains "回家 场景正在执行完成". Those two together pin down both the LAN command and the UI feedback.

The awkward part is that "Add scene", "Add action", the device and the saved scene are probably all RecyclerView rows. The clickable view is a specific id inside the row, not the text itself. Clicking by id on the activity would hit the wrong row, or the first instance, when several rows share a layout. So I'll add a tapInRow helper. It waits for the text and then finds the visible TextView with exactly that text. From there it climbs parents until the parent is the RecyclerView, and calls performClick on findViewById(id) within that row. The finder must skip any view that is not VISIBLE, because hidden rows or placeholders may carry the same text. Matching is exact, not contains, so "回家" doesn't hit the name field's hint or a longer string. One edge case: if the text sits outside any RecyclerView, the climb would reach the decor view, whose parent is not a View, so the cast would fail. That is acceptable here because every call targets a row.

Coming back from the curtain page is the other gap. Robolectric does not resume the activity underneath on its own when the top one finishes. The scene editor probably refreshes its action list in onResume, so without help "窗帘 开" never appears. I'll have backTo wait until the curtain page isFinishing. Then, on the UI thread, it calls callActivityOnPause and callActivityOnResume on the scenes activity through InstrumentationRegistry's instrumentation, mirroring what the system does. Driving the full activity controller would be heavier, and this activity came from Ui.next, not from a controller I hold.

The scenes editor plus the progress sheet is probably taller than the default Robolectric screen. RecyclerView only lays out rows that fit, so rows below the fold would never exist as views and tapInRow couldn't find them. I'll set a class-level @Config with qualifiers "w411dp-h1400dp" so the rows render. That also changes the voice test's screen, which should be harmless because it only looks at text and the LAN state.

Imports need RecyclerView, View, ViewGroup and TextView. They also need the two activity classes, InstrumentationRegistry and Config. No production code has to change.